Screens in the app talk to each other through EventBus `MainEvent` messages, but every event is identified by a bare number such as 1001, 1004 or 5006. Senders and receivers in different fragments and activities must agree on these numbers by hand. The only hint of what each number means is a comment block above a switch. A mistyped number compiles fine and silently does nothing. I want each event id to carry a readable meaning everywhere it is posted or handled, with no change to which screen reacts to which event.

In this wallet fragment, `onMessageEvent` switches on `event.event_id` using raw literals. 1001 re-requests child info by id, 1003 reloads the child list, and 1004 refreshes the wallet data and the child header. 5001 asks before auto distribution, 5002 opens the distribute dialog, 5003 pushes `MoneyBoxFragment`, 5004 opens the remark dialog, and 5006 refreshes the wallet. The fragment also posts events itself. It sends 1004 after switching child and 5005 in three places after the wallet data changes, and it has no case for 5005. The only map from number to meaning is the comment above the switch and the one near the 5005 posts.

The same numbers recur elsewhere. `SiGuanFragment` handles 1004, 5005, 5006 and 5007, and it posts 5001 through 5004. `FlipCardFragment` handles 1001, 1003, 1004, 1009, 1010 and 5006. `MyFragment` handles 2001–2004, 1001 and 1003. `SettingChildInfoActivity` posts 1001, 1002 and 1003, and `WalletAddFragment` posts 5006. Nothing ties a sender's number to a receiver's number, so the risk is drift: someone edits one side, or types 5060. The compiler cannot catch either mistake.

My plan is to give each id a name as a `static final int` on `MainEvent`. That class probably needs these constants added; I still need to check it. The names would be `ADD_CHILD_INFO`, `EDIT_CHILD_INFO`, `DELETE_CHILD_INFO`, `CHANGE_CHILD_ROLE`, `EDIT_OUTPUT`, `CLICK_OUTCOME_RECORD`, the four `MODIFY_*` ids, `CLICK_AUTO_DISTRIBUTE`, `CLICK_CUSTOM_DISTRIBUTE`, `CLICK_SINGLE_WALLET_RECORD`, `CLICK_WALLET_REMARK`, `NOTIFY_UPDATE_WALLET_DATA`, `IN_OR_OUT_WALLET` and `WALLET_RESET`. Then I replace every literal with its name. An enum looks tidier, but it would change the type of `event_id` and every `MainEvent(int, ...)` constructor overload. The switches also need compile-time constant labels, and int constants satisfy that with no further changes. Plain constants keep the posting and subscribing mechanics exactly as they are.

The main constraint is that each constant must hold exactly the number it replaces. Otherwise an event that used to reach a subscriber no longer does. Two ids need particular care. 5005 is posted here but handled only by `SiGuanFragment`, and 1002 is posted by `SettingChildInfoActivity`, where I should check whether anything still handles it. The existing comments in this fragment still describe events by number. Because the values stay the same, those comments remain accurate, though a later pass could reword them in terms of the names.

Beyond the files I have listed, I need to search the whole project for other `new MainEvent(` calls and `case` labels using numeric ids. Any I miss would still work but would undermine the point of the change. Those include other subscribers, adapters and the `MainEvent` class itself. I should also check that no two constants share a value by accident.

For tests, the essential check is that every constant equals its former literal: 1001 for adding child info, 1004 for changing child role, 5005 for the wallet-data notification, and so on through 5007. That proves the mapping is preserved. Beyond that, posting each event through EventBus should still trigger the same handler as before. For example, `IN_OR_OUT_WALLET` from `WalletAddFragment` should still refresh the wallet here and in `FlipCardFragment`, and `CLICK_AUTO_DISTRIBUTE` from `SiGuanFragment` should still open the confirmation dialog in this fragment.